The packet handler that reads lobby and room messages uses variable names and comments that misdescribe the wire fields. A zone id is called a layout mode, a table's bet is called a required level or reward, the host's id is called an item id, player ids are called seat ids, chat text is called a sender name, and an invitation's zone and table are called inviter and room ids. Anyone reading or extending the protocol is misled. The handler should describe each field for what it actually is, and the client's behaviour must stay exactly as it is.

The handler switches on the message type and reads fields in a fixed order. Type 1 reads a leading byte into `state` and stores it in `MenuScreen.currentState`, which later picks titles and the room mode. The surrounding code treats it as the selected game, so I'll call it `game`. Type 2 reads a leading byte into `layoutMode`. It is really the zone the table list belongs to, so `zoneId` fits, even though it still lands in `ItemScreen.layoutMode`. Type 3 reads a byte, a byte, a UTF string and two ints, then passes them to `setupRoom`. The present names (`lockType`, `minLevel`, `hostName`, `itemId`, `reward`) don't match their meaning: zone, table, room name, host id and bet.

The cause is only naming. The byte order and the calls made are right, but each local was named from a guess. That guess then spread into the comments, for example "new required level" on type 4, where the second int is the new host's id. Type 9 is worse: the UTF string after the id is the chat text, not a sender name.

I'm keeping this to the handler file. Field and method names such as `MenuScreen.currentState`, `ItemScreen.layoutMode`, `room.requiredLevel`, `removeSeat` and `updateButtons` also read oddly next to the new locals. For instance, type 5 will assign `bet` into `requiredLevel`. Renaming those touches other classes, so they stay as they are here and are worth a later look. The public `showInviteDialog` changes only its parameter names, to `zoneId` and `tableId`. Java callers are unaffected by parameter names, so no other file needs editing.

The main risk in a rename like this is swapping positions by accident. I'll check that `setupRoom` still gets its arguments in the same order: first byte, second byte, seats, first int, second int, then the string. I'll also check that `SendMessageAction` still receives the zone byte first and the table byte second. The invite dialog must still look up the name by the second byte, now `tableId`, in `findItemById`. In type 11 I'll drop the redundant aliases `roomId` and `player` and use `seatIndex` and `info` directly. The bounds check stays `seatIndex >= 0 && seatIndex < room.seatCount`. The `locked` and `special` flags are still cleared on the record whether or not it was stored, because those were the same object. In the type for floating gold text, I'll rename `r`, `fact` and `num` to `room`, `textEffect` and `amountEffect`. They are still added to `effects` in the same order, with the same colour and offsets.

Comments get the same care. Type 1 now speaks of a game byte. Type 4 says a player left and the buttons refresh for the new host. Type 5 says it reads the table's bet. Type 8 speaks of a kicked player, type 9 of the sender's id, and type 24 of invite candidates, not friends. The Javadoc says table instead of room. I'll leave the existing note about the added amount unchanged, where 500 plus -200 leaves 300.

A test should pin down that behaviour is identical. For each type, I'd feed a byte stream with distinct values in every field and record what reaches the room, menu and item screens. That covers the `setupRoom` argument order, the two ints in type 4 going to `removeSeat` and `updateButtons`, the bet written to `requiredLevel`, and `addChatMessage` getting id then text. For type 11, an out-of-range index should leave `seats` untouched. For type 25, the dialog text should use the name found by the table byte.